On the camera's "call from device" settings screen, tapping the switch does nothing visible. The screen keeps its value outside Compose state, so the switch stays off even though the tap was handled, and the user can't tell the change took. The switch should flip as soon as it is tapped, and the new setting should be sent to the camera when the user leaves the screen.

The `ItemRow` overload that takes `enableSwitch` passes that value straight to `Switch` and forwards taps to `onSwitchChange`. That only works when the caller holds the value in Compose state, so a tap triggers recomposition with the new value. A caller that keeps it in a plain field, as the calling settings screen probably does, never recomposes, and the switch snaps back to the old value. I could convert each such caller to state, but that means finding and changing every screen. Holding a local `checked` in `remember(enableSwitch) { mutableStateOf(enableSwitch) }` fixes this in one place. The tap updates the local value and then calls `onSwitchChange`. Because `enableSwitch` is the remember key, a different value from the caller resets the local one, so state-backed callers still control the switch. One edge case remains: a caller that rejects a tap but passes the same `enableSwitch` again won't reset the switch. I accept that.

The new Robolectric test needs to find and tap switches through semantics, so the test helper gains `switchOn` and `toggle`. The test should load `proactiveCallConfig` with `enable:0` and check the switch reads off. It then toggles it, checks it reads on, presses back, and asserts that the cloud receives `enable` as 1.